The MIME-type lookup creates a MediaMetadataRetriever and never releases it, so each lookup leaks native resources. Browsing folders with many media files can pile these up. The retriever should be freed after every lookup, whether extraction succeeds or throws.

The lookup method in MimeTypeHelper creates a MediaMetadataRetriever, reads metadata key 12 with extractMetadata, and swallows any RuntimeException. Nothing ever calls release on the retriever. Its native handle is held until the finalizer runs, which may be much later. In a file browser this path probably runs once per media file listed, so the leak scales with how many files are shown.

I plan to add a finally block to the existing try/catch that calls retriever.release(). That way release runs on both the success path and the RuntimeException path, and the method still returns mineType as before. On newer API levels release is declared to throw IOException, so the call needs its own try/catch inside the finally block. That exception should be ignored so the lookup's result never changes because cleanup failed. I also need to check where the retriever is constructed. If setDataSource or construction sits outside the try, a failure there would skip the finally block. The minSdk setting should be checked as well, to confirm the IOException catch compiles. A test should check that release is called exactly once both when extraction succeeds and when setDataSource throws, and that the returned MIME type is unchanged.